The pinned posts section of the wall cannot reuse the feed adapter today. Only the organization feed and a user's feed turn their pages of WallPost into WallPostItem rows. Pinned posts need the same rows, so they render like the rest of the feed without a separate mapping.

StateTransformFlow wraps any upstream Flow and maps each PagingData so every WallPost becomes a WallPostItem row. The organization feed builds it with kind 7, and a user's feed builds it with kind 9 through the PagingSourceFactory alias. The kind is only a label, and the mapped rows are identical for both. The pinned posts page flow has no entry point of its own, so whatever consumes it (probably PinnedPostsCollector, which still needs a look) would have to call the constructor directly or duplicate the mapping.

I'm adding a small extension on Flow<*> that builds StateTransformFlow with kind 0. That follows how the user feed got a named entry point, and it keeps the pages going through the one mapping instead of a copy of it. A typealias won't do here, because the kind has to be fixed at 0. The class comment needs updating to list the three kinds and to say the rows are the same. A test should check that a pinned page of WallPosts comes out as WallPostItem rows matching the other feeds, and that kind reads 0.